The request that buzzes one access-control reader open lives under several names in different packages. Callers import whichever copy is nearby, so behaviour can drift between screens. Every caller should use one shared definition of that request, so changes to it apply everywhere.

This file imports BuzzOpenElnoRelReaderRequest from the intercom webservices request package under com.lorvirio.alarmmobile.android.feature. Other files use their own copies of what is probably the same buzz-open request. Those copies go by ElnoRelReaderRequest or BaseIntercomRequest, from app.intercom, app.accesscontrol.webservice, readerrequests and intercom.request. The shared one is intercom.BaseIntercomRequest. It takes a customerId and a readerId, sends the readerId as DeviceId, uses the BuzzOpenReader action and parses a BuzzOpenReaderResponse. The old copies are what cause the drift.

I am choosing an import alias over renaming every use in this file. Aliasing BaseIntercomRequest as BuzzOpenElnoRelReaderRequest keeps the import block small and leaves the code below it untouched. Other files already use the same pattern. This only works if every place the old class is built passes the same (customerId, readerId) arguments and reads only what BuzzOpenReaderResponse provides. I still need to check that. If the old request set other parameters, or used a different listener type such as ElnoRelBuzzOpenRequestListener, those call sites need a look. Later I can delete the old classes. A test should check that a request built here sends DeviceId with the reader id and the BuzzOpenReader action.